The photo grid adapter loads each cell's thumbnail through an image-loading API whose class and method names are opaque and unclear. This makes the load hard to read and maintain. The loads should go through Glide's public API, matching the other screens, with no change to the thumbnail, placeholder or error behaviour.

Today, `EventMyphotoAdapter` builds an `f_2` request from `n.b(context).a(smallImageUrl)`. It then calls `b_4` with `yijia_default_bg`, which the comment calls the loading image, and `a_9` with the same drawable as the failure image. Finally it calls `a(holder.iv_img)` as the final into. The whole thing sits in a try/catch that only prints the stack trace, so the cell is still returned. The names carry no meaning, and only the Chinese comments say what each call does.

I'll switch to `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, then call `placeholder`, `error` and `into` with the same drawable and `holder.iv_img`. I'll import `RequestBuilder`, `Drawable` and `Glide` and drop the two `c.a.a` imports. I'll keep one call per statement rather than chaining, so the existing comments still line up. Other adapters, providers and an activity move the same way, including the `n.a(this)` variant and the disk-cache and transform calls, so I'll do them together. A check should confirm that the cell shows `smallImageUrl` with `yijia_default_bg` as both placeholder and error image, and that a load exception still returns the view.